Several outer-bounds calculations for annotation shapes return wrong rectangles. When nothing pokes past the shape, the box sits at the origin instead of at the shape's own left/top. Half the stroke width moves the box instead of growing it on all four sides. One path reads a different line field than the rest for the stroke allowance. And the zero-size fallback writes into the annotation itself instead of the working rectangle. Bounds should start at the shape's position, grow by half the stroke on every side, and leave the annotation untouched. Redraw and hit areas depend on this.

Right now computeOuterBoundsInPlace and its sibling, the one that builds tl, mid and br, both start from new Rect2(). The code only moves x and y when the smallest target coordinate is negative, and in that case sets them to that minimum plus state.left. In every other case left and top keep whatever the empty constructor gave them, probably zero. So any shape whose adjustment points stay inside its body gets a box anchored at the page origin instead of at state.left and state.top. computeShapeBounds has the same defect, starting from new Rect2() while node.x and node.y are the node's position.

The fix for the origin is to seed each rectangle with the shape's position and zero size: state.left and state.top for the two outer-bounds methods, node.x and node.y for computeShapeBounds. The negative-minimum branch still overwrites x with targetMinX plus state.left, so overshooting shapes behave as before. I could instead add an else branch that assigns left and top, but seeding once in the constructor keeps the single rule the comments describe. I also need to reword the comments that mention "what new Rect2() gave them" so they state that left and top stay at state.left and state.top.

The stroke allowance is the second problem. computeShapeBounds, the method that builds result, and the one that builds glowBox all call offset with half of line.zoom. Their own comments say "expand by half the stroke width", yet offset translates the rectangle. The stroke is never included, and the box drifts down and to the right by half the stroke. Switching these to inflate matches the comments and the earlier method that already calls inflate. That earlier method, though, computes its overlap from state.line.width while every other stroke calculation uses line.zoom. I'm aligning it to zoom so all paths measure the stroke the same way. The field names are unclear, so I want to confirm that zoom really carries the rendered stroke width. The comment about "a line of width 4 gives 2" should still hold once that is confirmed.

The zero-size guard is the third problem. When node.getBounds() reports a zero width or height, the code writes 0.001 into node.width or node.height. That mutates the annotation as a side effect of measuring it. Meanwhile the local rect, which feeds the outline path in step 3, probably keeps its zero dimension, so the degenerate case is never actually avoided. The assignments should go to rect.width and rect.height. I still need to check that rect was taken from the node's bounds before this point, so that the non-zero axis keeps its real value.

Other edge cases. A shape with both minima negative moves both x and y, and the padding arithmetic stays as it is. A zero stroke makes inflate a no-op, the same as offset was. Callers that compensated for the shifted origin or the offset box would now get different numbers, so I want to search for any code that adds state.left or node.x to these results afterwards.

Tests should pin several cases. A shape at left 200 and top 100 whose points stay inside the body should return x 200 and y 100. A shape with targetMinX of -20 should keep the documented left of 180. A stroke of 4 should make the box 2 larger on each side and leave it unshifted, in every method that applies it. Measuring a zero-width node should leave node.width at zero while the outline is still built with a non-zero width.